Decoding a page image at a reduced size happens in two places that each do it their own way. The repository reads thumbnails straight from a file path, while the scanner screen opens its source image through the content resolver and only borrows the repository's sample-size arithmetic. The two paths differ in how they open the image and in whether read failures are caught. I want one shared way to decode any image by URI, downsampled to a maximum side, returning null when it can't be read, so thumbnails and the scanner behave the same.

Today `loadThumbnail` probes bounds with `BitmapFactory.decodeFile`, returns null if width or height is not positive, and decodes again with `inSampleSize` from the static `sampleSize` helper. That helper doubles the sample until the ceiling of the longer side divided by the sample is at most `maxPx`. `ScannerActivity` has a private `decode(Uri)` that does the same two-pass probe through `getContentResolver().openInputStream`. It wraps everything in a catch of `IOException | RuntimeException`, and it is the only reason `sampleSize` is package-visible.

Rather than keep `sampleSize` shared and two near-identical loops around it, I'm moving the whole URI-based routine into the repository as a static method that takes a `Context`, a `Uri` and `maxPx`. The power-of-two loop goes inline there, and `sampleSize` disappears. `loadThumbnail` then just passes `Uri.fromFile(record.imageFile)`. The content resolver handles file URIs, so thumbnails read the same bytes as before. A side effect is that thumbnail decoding now also returns null on an I/O or runtime error instead of letting it escape. I'm relying on callers passing a positive `maxPx`, which both current uses probably do.

`ScannerActivity` drops its private `decode`, calls the shared method with `MAX_SOURCE_PX`, and loses its `BitmapFactory` and `InputStream` imports. I still need to check that nothing else, tests included, calls `sampleSize`. Tests should pin down that a thumbnail's longer side never exceeds `maxPx`, that a missing or corrupt file yields null, and that an oversized image opened in the scanner comes through downsampled rather than failing.